When a feed item is shared from the action bar, the "loading" dialog stays on screen if creating the branch invite fails or returns nothing. Users are left stuck behind a spinner. The dialog should be dismissed whenever the share attempt ends, whether it succeeds or not.

Right now the share handler launches a coroutine on Dispatchers.IO that calls fm.createBranchInvite with a BranchProperties and collects the resulting flow with collectLatest. The loading dialog is dismissed only inside the collector, on Dispatchers.Main, after context.startActivity(intent). If createBranchInvite throws, or returns null so the safe call skips collection, or the flow completes without emitting, nothing ever dismisses the "loading" dialog.

I'll wrap the whole call and its collection in try/finally, and in the finally block switch to Dispatchers.Main and call DialogHelper.dismissDialogSafely with the same activity and tag. I keep the dismissal in the collector so the dialog still closes as soon as the first intent starts, without waiting for the flow to finish. This means dismissal can run twice on success. That should be harmless if dismissDialogSafely tolerates a missing dialog, which needs a check. Catching the exception here is out of scope. A test should cover three cases, a throwing invite call, a null flow and a normal emission, and confirm the dialog ends up dismissed each time.